The mushroom detail page fails to open when a stored appearance value, such as a smooth or empty surface entry, is a single value that is not a number. The page should still show, with that value logged and skipped the way non-numeric parts of a list already are.

Right now the list branch wraps each part's Integer.parseInt in a try/catch. It logs "Cant get Integer from String : " and keeps going. The single-value branch calls Integer.parseInt on result[0] after stripping commas and angle brackets, with no catch. Its comment even says it throws NumberFormatException to the caller. So a column holding a word like "glatt", or an empty string, makes the whole detail build fail instead of just losing one entry. I'll catch the exception in that branch, log result[0] with the same message, and return, so nothing is added for that value.

I'm not pushing the catch up to the caller. That would drop every other section on the page for one bad value. Catching here keeps the fix local and matches what the list branch already does. The empty string case fails the same way as a word, so it needs no separate check. A test should load a mushroom whose appearance columns hold "glatt" and "". It should then assert that the name still reads "Milchling" and that the sections come back empty.